Our screens, starting with the About screen, extend an opaquely named base class `h` and call unclear helpers like `s(...)` and `g.a()`. Nobody can tell what these do. They should use the standard AppCompat activity and its named toolbar and back-handling APIs, so the code is readable and maintainable.

Right now AboutActivity extends `h`, imported from `d.b.c.h`. In onCreate it passes the toolbar to `s(...)`, which is unclear but probably installs the support action bar. Its onBackPressed calls `g.a()` and then `finish()`. None of these names says what it does. The fix is to extend AppCompatActivity and call setSupportActionBar with the toolbar. I considered keeping `h` and only renaming the calls, but that would keep the screen tied to an unreadable base type.

For back handling I'll route through getOnBackPressedDispatcher().onBackPressed() and keep finish() afterwards, as before. I need to check that the dispatcher call doesn't recurse into this override. The same swap has to happen in the other activities. Where they construct LinearLayoutManager(1, false), I'll use the context-taking constructor with VERTICAL. A test should confirm the toolbar is the support action bar and that back closes the screen.